The reset click handler for the eKYC verification screen copies its activity field into a long-named local variable, `eKYCVerificationActivity`, and then routes every step of the reset through that alias. The reset itself behaves correctly, but the alias adds noise and hides the fact that the handler works on its own field. Sibling click listeners in the same feature follow the same awkward pattern. I want the handler to refer to the activity field directly, so it reads cleanly and matches the listeners being tidied alongside it. User-visible behaviour must stay exactly the same.

Today `onClick` assigns `this.ekycActivity` to a local, null-checks the local with `java.util.Objects.requireNonNull`, and dismisses the dialog. It then clears the ID number, full name and date-of-birth inputs, returns focus to the ID field and checks `defaultOptionRadio`. Last, it hides the verified, verified-details, retry, success-icon, badge, result-card and reset-button views and shows the input form, options group and verify button. The local adds nothing. The field is only read here, so the alias and the field always refer to the same object.

I will drop the local and use `ekycActivity` everywhere it was used, keeping the `requireNonNull` call but pointing it at the field. I could also remove the null check, and one sibling listener already has none. But keeping it here preserves the current fail-fast behaviour if the listener is ever built with a null activity. The order of calls matters and stays unchanged: dismiss first, clear the fields, request focus, then the visibility toggles. If the order changed, focus could land on a view that is about to be hidden. One thing I still need to check is that nothing else in the class writes `ekycActivity` between the check and the uses. If some other code did, the alias would have behaved differently from the field. It is probably final or set only in the constructor.

The same cleanup goes into the other reset and type-selection listeners, where the field is called `activity`. Each of those keeps its own behaviour, such as the spinner selection at index 1 and the "false1" upload-state calls. A test for this listener should set up result-state visibility and filled inputs, click the listener, and then check four things: the dialog is dismissed, all three inputs are empty, the ID field has focus and the default radio is checked. It should also confirm that each listed view ends up GONE or VISIBLE as described above, and that a null activity still throws.